The two audio player activities give different names to the same track-info steps: clear state, hide the loading indicator, refresh the labels. This makes their callbacks hard to compare or maintain side by side. Both should use one naming scheme, and behaviour must stay the same.

In this listener, onTrackInfo does the following in order. It removes dialog 3 and calls resetTrackInfo. It fills trackTitle, artist, album, year, shoutcast and description from the item and the optional info, then calls updateTrackLabels. It sets showingTrackInfo, calls hideTrackLoading, and finally shows dialog 2. The sibling activity runs the same sequence, but there the steps are called populateTrackInfoData, findTrackInfoAlbumArt and populateTrackInfoUi. Readers can't tell that these are the same steps.

I am switching this listener to the shared names, hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. Each call keeps its current position, so the order is unchanged. The null-info branch still blanks artist, album and year. The matching Runnable for the failure path needs the same renames, as do the method definitions in the activity. The comment above still mentions resetTrackInfo, so I should look at it again.

A test should cover both null and non-null info. It should check that dialog 3 is removed, that the fields are set as before, that showingTrackInfo is true, and that dialog 2 is shown.